The autocomplete adapter and the search fragment use misleading or meaningless local names. Entries are called "customer" even though they are dictionary search suggestions. Parsed JSON lives in a variable named "b". Click callbacks use arg0 through arg3. Readers waste time working out what these hold. The names should say what each value is, and the behaviour must stay exactly the same.

In CustomAutoCompleteAdapter, getView takes an AutoCompleteModel from items and calls it "customer". Its label is "customerNameLabel". The loop that re-adds filtered results from cList also names each element "customer". This is probably left over from some template, because these objects are search suggestions. The response-normalising block parses responseString into a JSONObject named "b" and serialises it back. SearchWordFragment does the same with "b". Its onItemClickListener for the similar-words list takes arg0 to arg3 and indexes bk with arg2. The comment above that listener refers to arg2 as well. I want these to become suggestion, nameLabel, jsonObject, and the conventional parent, view, position and id.

This is a rename only. Changing the types or extracting a shared helper for the JSON round-trip would widen the scope, so I leave both alone. I keep the names local and within their scopes so nothing shadows a field. The final loop variable stays final. The stale comment that mentions arg2 has to be updated to say position, or it turns wrong. Other files may use the same placeholder names and still need a look. No new test is needed. Existing behaviour, such as the dropdown showing getName() and a tap on a similar word triggering performSearch, should still pass unchanged.